DispatchRunnable no longer lines up with the classes it dispatches to. Several of its branches name types, packages and members that do not match what the rest of the app provides. The content manager, crash reporter, task holder, model tag and model store all point at the wrong places, so the class cannot build. It should work against the real types again. A task that fails must have its exception recorded on its holder and still be rethrown to the caller. A queued performance entry must reach its transport as the entry's metric and app state.

Right now the switch in run() casts data and payload to types it takes from the modeltag, modelstore, crashreport, content and taskrunner packages. The case that runs a Runnable casts the payload to RunnableHolder. When the task throws, it then casts that same holder to ViewLayoutListenerHolder, calls owner.onFailure(e) and rethrows. The store case reads key.type and key.id off a ModelKey and calls store.save with them. The content case reads request.key. None of these resolve against the classes the rest of the project uses, which is why the file needs fixing rather than anything around it.

The fix is to point each branch at the types that do exist. CrashReporter comes from crash and ContentManager from playback, and the request carries its identifier as id. The task holder is yb.h_2.b_2. A failure is handed to it through setException(e), and I keep the rethrow so the caller still sees the failure. The existing comment about passing the failure to the holder's owner then needs a look, since the holder now takes it directly. The store is ld.d_2, its tag is the static ld.d_2.r, and the key is ld.b_2. I call store.d(key.a, key.b) and reword the comment to say it logs the key's metric builder and app state. The loader's tag keeps ModelLoader.tag but is typed as fd.a_2. The names are unclear, but these are the members that actually exist. I considered adding wrapper types with the old readable names, but that would mean a second set of classes to keep in sync for no gain.

The null-result check in the loader branch stays as it is. The other imports, like ModelLoader and ShowSwitcher, still resolve and stay. I also drop the now-unused ModelTag, ModelStore and ModelKey imports so nothing dangles.

A test should pin down two things. First, when the executor branch runs a throwing task, the same exception instance surfaces from run() and also lands on the holder. Second, running the transport branch with a metric and FOREGROUND state leaves exactly one logged entry whose trace metric is that same object.